In the dependency provider, two kinds hand back the wrong objects. The relation kind builds a blacklist API instead of the relation repository. The IM token fetcher is fed a token service holder rather than the token API. Resolving either one fails or yields the wrong type, which breaks relation features and the IM connection.

Today `ProviderFactory3.get` builds `BlacklistApi` from the `RelationApi` in its holder for case 5. Constructing what is named as an API from another API makes no sense, and whoever asks for kind 5 probably expects the relation repository. So case 5 should build `RelationRepository2` around that same `RelationApi`. Case 7 casts its holder to `TokenServiceHolder` before making `RongCloudTokenFetcher`. I am adding a `RongCloudTokenApi` interface with a suspend `fetchRongCloudToken` on the IM token endpoint. `LinkedBinding` kind 15 produces it through `ServiceCasts.castTo`, like the other backend APIs. The fetcher should take that interface, so the cast changes to `RongCloudTokenApi`.

I am not adding a new provider kind, because the holders already supply these arguments. Only the built type and the cast are wrong. The fetcher's constructor must accept `RongCloudTokenApi`. The holder feeding kind 7 must actually produce that API, which still needs a check in the wiring. `QuadBinding` kind 3 hands the fetcher to `RongCloudManager`, so that path depends on this. A test should resolve kinds 5 and 7 and assert they yield `RelationRepository2` and a working `RongCloudTokenFetcher` without a ClassCastException.